Each PDF signing call, both preparing the data to sign and finalizing the signature, allocates native objects that are never freed. Native memory grows with every request in long-running services. These objects should be released once each call is done, and the results callers get back must stay the same.

Today ClientPdf builds a native input wrapper (hin for preparation, sig for finalization) and passes it to SignPDF.prepareDataToSign or SignPDF.finalizeSignature. It maps the returned nativeResult into a plain Java result and returns. No wrapper is ever released. These look like generated proxy objects with a delete method. If the native side owns the memory, the Java finalizer probably can't be trusted to free it in time, so every call leaks.

I'll free the input wrapper as soon as the native call returns, because nothing reads it after that. I'll free nativeResult only after the try/catch, once mapping has copied what it needs into Java fields, with a null check because the call can return null. The mapping must copy values out, not keep references into the native object. That needs a look. A test should run many prepare and finalize calls, check that the returned fields are still intact after the free, and cover the null-result path.